The AFM/Type 1 parsing code keeps parsed sections (composites, char metrics, track kerning, top-level tables) in an EntryList container. The wanted outcome is that all these parsers produce, and their consumers read, one shared holder type, so nested sections are built and walked the same way everywhere.

Right now CompositeSectionParser gives itself a fresh EntryList in reset(), and getEntries() hands that list back. AfmFile wraps the result in a TaggedValue2 with tag 3. Type1FontLoader then casts that value to EntryList and walks it through getItems(). AfmFile's own top-level tables, though, already go through getHolder(). So the code uses two ways to reach a list of Composite2 entries. I want one container type, HolderBox, used everywhere: the parsers create it and the loader casts to it and iterates getHolder(). I'll rename the type, not add an adapter, because the accessor is already in use and a second wrapper would keep the split alive.

Every producer and consumer has to move together. That means CompositeSectionParser, CharMetricsParser, the track-kern getter used by AfmFile, and both cast sites in applyOperator. Any cast to the old type left behind would fail at runtime. The reset-before-accept ordering stays as it is. A test should parse an AFM with a StartComposites block and check that the nested entries come back as the same tag-0 composites as before, in the same order.